The module page tests cannot be trusted right now. When the page builds the auto-rotating carousel modules (items 1 and 3 in the portal stub data), a background thread keeps sliding the Gallery. Under Robolectric the clock does not move while the main looper idles, so the slide never ends and the queue never drains. The page background is also checked as a plain colour, but the page is expected to load a background image. Tapping the image modules is checked by text, which those modules do not have. The tests should finish reliably and check what the page actually shows.

Today each test opens the page through `open(dynaId)` against the stub portal that `PortalRule` starts with the full `stubs/portalstub/data.json`. That data includes the two auto-carousel modules, with ModuleItemID and ModuleID 1 and 3. Their rotation thread asks the Gallery to scroll every 3 seconds. In Robolectric the scroll animation waits on a clock that does not advance during `idle()`, so the main looper always has work queued. Any idle call or wait in these tests then never settles. The carousels themselves are not what this class is checking, so I want them out of the data rather than trying to drive the animation clock.

I could change the shared stub data or add an option to `PortalRule`, but other tests probably rely on the full data set. The narrower fix is a `@Before` in this class. It stops the rule's server, reads the same JSON file, drops the two item lines with a regex anchored on `{"ModuleItemID": [13], "ModuleID": [13],` up to the end of the line, and starts a new `PortalServer` with the stripped text. It listens on the original port and on 80, and I assign it back to `rule.server` so that `rule.server.requests` still points at the live server.

The regex depends on the file's layout: one item per line, keys in that order, spacing exactly as written. If someone reformats the file, the pattern could quietly match nothing, and the tests would hang again with no clear reason. So the setup asserts that the number of "ModuleItemID" occurrences drops by exactly two. That guards against removing too few, and against removing too many if other items happen to share those ids. The file path is relative, so the tests must run from a working directory where `stubs/portalstub/data.json` resolves. That probably matches how the stub is already located, but it still needs a look.

The background check is also wrong. It casts to `ColorDrawable` and expects 0xFFFFF8E1, but the page should load its background image through the image proxy. The image arrives asynchronously, so I use `PortalRule.waitUntil` until the scroll view's background is a `BitmapDrawable`. Then I assert that the server saw a request to `/utility/ImageShow.ashx?ShowOrg=1&U=` for `bg1.png`. This pins both the outcome and the URL the page built.

Tapping by text fails for image modules, which have no label to search for. I add a small recursive helper that returns the first view of a given class in the module layout. With it I can click the first `ModulePageLayout$ImageLink` and the first `ModulePageLayout$ImageTitle`, and read the started intents. These class names look like nested classes referenced through a `$` name, which is an unusual form; I use them as they stand. The link should carry `&CID=g4`. The image title should carry `&CID=p1`, which is the value the old text-based tap on "天河体验店" expected.

The import of `ColorDrawable` becomes `BitmapDrawable`. I also need `Files`, `Paths`, `StandardCharsets`, `Before` and `PortalServer`. The other assertions stay as they are: the DynaPage request, the shown titles, the search hint, and the grid and goods taps. Removing the carousels should not affect any of them, since none of them refer to those two modules.